Two third-party journeys a user reaches from the app's start are broken, and nothing tests them. Tapping the home screen's firmware prompt opens settings, but the firmware screen never connects to the band, never offers the newer firmware and never starts the update. After choosing Garmin and FitBit as tracking sources, the access dialogs appear only once, when the main screen is created. A user who leaves the Garmin sign-in page unfinished is not asked again on return. Both journeys should work from start to finish, with tests that drive them the way a user would.

At the moment the test class covers only one third-party job: a newer app version on the backend leads to the immediate update flow. It has a helper that finds a dialog by its text. Nothing covers the band's firmware update or the Garmin and FitBit linking. Both are broken in ways such tests would catch. NavActivity.startSettingsActivity opens SettingsActivity without saying which band or that the firmware screen is wanted. SettingsFirmwareFragment inflates its layout but never connects, reads the version or offers anything. SettingsFirmwareUpdateFragment never hands the file to the SDK. On the tracking side, whatever() runs in onCreate, so the Garmin and FitBit access dialogs are armed once and never offered again.

The fix is mostly in those other classes. startSettingsActivity takes the device name and passes it along with the flag that shows the firmware screen. The firmware fragment shows the device picker, and when it connects it reads the battery and the software version, then asks the SDK for available firmware for that version and device. The update button downloads the firmware and moves to the update screen. That screen calls updateFirmware once, reports progress, and on completion switches to the done fragment, whose button finishes the activity. In NavActivity, whatever() moves to onResume. The first resume right after creation only arms the dialogs, and later resumes offer them again. The relogin receiver takes the place in onCreate where the old call was.

I want the tests to follow the user's path through real screens, not call the SDK or the repository shortcuts directly, because the breakage is in how the screens hand off to each other. For the firmware journey I record that the band last reported 1.9.0 in the firmware device list, so home has something to prompt about. The fake backend gets 1.9.1 pointing at a local zip file. Then I start NavActivity and catch the SettingsActivity it starts, confirm the band in the popup picker once the list has entries, wait for the update button to become visible, and tap it. Once SettingsFirmwareUpdateFragment is in the content frame, I idle the main looper for 7 seconds and assert that DfuService was among the started services. The zip only needs to open as an archive, so a bare end-of-central-directory record is enough.

For the providers, a helper picks Garmin for activity and calories and FitBit for sleep through UserRepository. It waits for the save to succeed and for the load after it to succeed, the same way the tracking settings would. To sign in, I build AuthorizationWebViewActivity from the intent that was caught and read the URL its web view last loaded. I fetch that URL without following redirects and pass the Location header to the web view client's shouldOverrideUrlLoading, which is what a browser would do. Then I start AuthorizationActivity with whatever the web view started. This avoids hard-coding any callback address in the test.

Order matters. Garmin's page comes first, and FitBit's page should appear only after it. So I catch the second page, assert that Garmin access is set, then sign in to FitBit and wait for its access flag. The unfinished case catches the Garmin page without signing in, then pauses and resumes NavActivity. That resume is what should bring the Garmin access dialog back, matched by its title string.

To catch started activities I add a small helper. It polls getNextStartedActivity until an intent for the wanted class shows up, and skips unrelated starts along the way, because NavActivity may start other things first.